Several small problems show up in the invoice screen. Tapping the area meant to dismiss the keyboard does not hide it. Product-return and sample invoices go through the observation step that is meant for regular invoices, when they should go straight to the next step. Choosing "no signature" can still attach a signature captured earlier to the invoice.

The click handler that is supposed to hide the soft keyboard builds a fresh TextView and passes that view's window token to hideSoftInputFromWindow. That view is never attached to a window, so its token is probably null and the call does nothing. The clicked view, arg0, belongs to the real window, so its token is the right one to use. In the branch that decides what happens before an invoice is created, every type that falls outside the first condition reaches setObservationBeforeCreateInvoice. I'm adding a branch for CreateProdutReturn and CreateSample that calls DoInvoiceNextStepProcess, and all other types keep the existing fallback.

In the signature choice, the "noSign" case runs CreateInvoice without touching signatureBase64. If the user signed earlier and then picks no signature, the old value would still go along with the invoice. Clearing it to an empty string before running CreateInvoice fixes that. I still need to confirm that CreateInvoice treats an empty string as "no signature". Tests should check that the keyboard actually hides, that return and sample invoices skip the observation step, and that choosing noSign after signing produces an invoice with no signature.